Decrypting stored values, and checking hashes whose third part holds an encrypted passphrase, fails or gives wrong bytes. The header is parsed with inconsistent assumptions when reading the algorithm and the encrypted data. Both should read the same header layout so round trips work.

In the main decrypt path, `getAlgorithmFromHeader(buffer, true)` already uses the flagged variant. The very next call, `getEncryptedDataFromHeader(buffer)`, uses the one-argument form, which probably assumes the other header layout. So the algorithm and the payload are likely taken from different offsets, and `decrypt` gets a payload that doesn't match the algorithm it was told to use. The hash-checking code has the same problem. It decodes `hash[2]` and calls both helpers in their one-argument form, so the passphrase it recovers probably comes from the wrong layout too.

I'll pass `true` to both helpers at both sites, so every read of one header agrees with the others. I could instead change what the one-argument overloads default to. But other callers may rely on those defaults, and they still need a look before I touch them. Values written in the older layout, if any exist, also need thought. A test should encrypt a value and decrypt it back, and should verify a generated hash so that the recovered passphrase matches.